In the items tests, every armor test repeats the same block of material checks after calling the armor helper: enchantability, equip sound, repair ingredient (one item that should repair and one that should not), toughness and knockback resistance. Only the slot data and textures are checked centrally. This duplication makes it easy for a future armor test to skip a property or check it differently. I want one call per armor set to verify the whole material, so the glowstem and heated iron tests each read as a single complete statement of the expected values.

Today `assertArmor` takes the four pieces in feet, legs, chest, head order, plus per-slot durability, per-slot protection and a texture prefix. It asserts that all four pieces share one `IArmorMaterial`, checks each slot's numbers, confirms both texture layers exist as resources, and then returns the material. `glowstemArmor` and `heatedIronArmor` take that return value and each run the same seven assertions on it. Only the expected values differ: enchantability, sound name, repair item, non-repair item, toughness and knockback resistance.

Nothing is broken, but the shape invites drift. The two copies already share small flaws. For example, each asserts the sound with `assertSame` before `assertNotNull`, which is the wrong order to catch a null. A third armor set would mean copying the block again. I'll move those checks into the helper and make it return nothing. Then there is no material left for a caller to check loosely or forget to check. The per-slot checks and texture checks stay as they are. I'm widening the signature rather than adding a second helper such as a separate material-assert, because the material is only reachable through the pieces anyway. Keeping one entry point means a test can't check the pieces and forget the material.

The new parameters are enchantability as an int, the sound as a resource-location string, a repair `Item`, a non-repair `Item`, and toughness and knockback resistance as floats. Inside, I'll do `assertNotNull` on `func_200899_b()` before the `assertSame` against the registry lookup. That way a missing sound fails with a clear null message instead of a confusing identity mismatch. I'll compare enchantability, `func_200901_e()` and `func_230304_f_()` with `assertEquals`. The float literals callers pass (0f, 1.5f, 0.1f) are the same literals the tests use now, so exact comparison behaves as before.

One wrinkle is the repair arguments. The glowstem test currently builds stacks straight from `GlowstemCapBlock.block` and `GlowstemPlanksBlock.block`. That works because the `ItemStack` constructor takes anything item-providing. If the helper takes `Item`, block-backed ingredients have to be converted at the call site with the block's item accessor, `func_199767_j()`. Heated iron already passes `Items.field_151042_j` directly, and its non-repair case is again the glowstem cap block, so that conversion is needed too. I could type the parameters as the broader provider interface instead. But `Item` matches the type of `pieces` and keeps the signature plain, and the conversion costs only a call.

Other callers of `assertArmor` need a look. If any other test uses the returned material or the old four-argument form, it has to move to the new form, or it won't compile. Imports should be checked as well. `ForgeRegistries`, `ResourceLocation`, `ItemStack` and the assertion statics are all used in this file now. Once the test bodies no longer build stacks themselves, an import could turn out unused or still needed, depending on other tests in the file.

What the tests should pin down stays the same in substance. Glowstem expects durability 195/225/240/165 and protection 2/4/5/2. It also expects enchantability 5, the leather equip sound, repair by glowstem cap but not planks, and zero toughness and knockback. Heated iron expects 338/390/416/286 and 3/6/6/3, enchantability 14, and the netherite equip sound. It is repaired by the iron ingredient and not by the glowstem cap, with toughness 1.5 and knockback 0.1. Both sets should keep passing unchanged, and any new armor set then has to state every property to call the helper at all.